The test server accepts a card video from anyone. Setting the default card video should follow the real rule: the server allows it only for a VIP user or for a video the user has bought. A VIP level 4 user should also be able to play another paid video at once without spending 秀豆. The tests need to cover these rules so the app's handling of them is checked.

In VideoShowTest, the card test flips AppState's userInfo.isVip to "2" and expects defaultCardVideoId to become 5. That only changes the client's copy of the VIP state. Once the test server refuses card requests from users it does not know to be VIP, this test, MyVideosTest and ShotVideoTest all need to tell the server as well. I call Host.server.vip(1, "2") next to the local isVip change rather than only setting isVip. The refusal is decided by the server, so a local flag alone no longer proves anything. In MyVideosTest I first check the refusal: the card stays 1 after the request threads finish, using a helper that joins NetworkManager's threads and idles the main looper. Only then do I grant VIP and expect the change.

The purchase test gets two more checks. After the user buys video 5, the user is not VIP, yet setting it as the card must still succeed. Then I set VIP level "4" on both client and server and play the first grid item again. I wait for the new VideoEffectShowActivity to load a video URI that contains the current video's id. gold must stay at 2, which shows nothing was charged. The wait allows time for the player to start after the click, and String.valueOf covers a null URI.